The export endpoints for popular words and stop words take a DataExportRequest but name the parameter searchForm. The Javadoc has to explain that mismatch. The name should say what the argument is, so readers of the controller, endpoint and service signatures aren't misled.

In PopularWordController, createPopularWordExportDataAndGetAssetUrl takes a DataExportRequest called searchForm and passes it straight to the service. The Javadoc opens by warning that, despite the name, it is an export request. The same mismatch appears in StopWordController, both endpoint interfaces (behind @PostMapping("/export") with @RequestBody), and the PopularWordManageService and StopWordManageService declarations. In the service interfaces, the @param tag even calls it "Search Form". Nearby import methods already use importRequest, so exportRequest matches that pattern.

Renaming the parameter is the honest fix. Keeping the name and documenting it is what the code does now, and it is the confusing part. Renaming a Java parameter does not change Spring's binding of @RequestBody, so the JSON contract is unchanged. I will rename it consistently in the interfaces, the controllers, the service Javadoc, and probably the service implementations. Then I will trim the controller comments to just describe the returned asset location. No behavior changes, so a compile check and the existing export tests are enough.